A freshly constructed ExceptPAN is not ready to use: its service interface is filled in later on a background thread, so an immediate call such as setPANASCII can throw NullPointerException. Callers should be able to use the object as soon as the constructor returns.

Today the ExceptPAN constructor starts mThread to look up the binder and returns at once. Until that thread finishes, mIExceptPANInterface is null, and any method called before then throws. The tests work around this with a Terminal helper that polls the field in 5 ms sleeps, up to 2000 times. That hides the race instead of fixing it. The smallest fix is for the constructor to join mThread after starting it. The lookup stays on its own thread, but the object is complete when construction ends. With that, the polling helper can go, and the example can simply call new ExceptPAN(context).

Joining means the caller now blocks for the whole binding. That matters when ExceptPAN is the first class to bind the pool. If the connection were delivered on the thread waiting in join, it would hang. The EmvBinder change to deliver connections on its own executor from Android 10 probably covers this, but it still needs checking. An InterruptedException is only printed, so an interrupted construction can still leave the field null. A test should reset the pool as in a new process, construct ExceptPAN on a worker, and use it immediately without waiting.